In HTML, a disabled entryfield always comes out as a real form input: a disabled input, or a readonly one on Opera Mini. The "display-as: simulated-disabled" style has no effect, even though XHTML renders such a field as its text in a box. Pages that ask for the simulated look get a greyed or readonly input instead. That is inconsistent across markups, and the layout differs where a date or time field adds its link beside the value. The HTML output should match XHTML: a non-readonly, non-hidden disabled field with that style should show as its text in a bordered box, and the "expand" style should still widen it.

Today the HTML writer reads hidden, disabled and readonly. If the device inherits from Opera Mini, it turns disabled into readonly, and then it always writes an input element. It never consults display-as, so "simulated-disabled" is silently ignored in HTML. I want to check that condition first, before the Opera Mini adjustment, so that the simulated path is taken on every device. It should apply only when the field is disabled, not readonly and not hidden. A readonly field is already a readable input, and a hidden one must stay a hidden input so that its value still posts.

For the output I'll use nested tables. The outer table has no border, spacing or padding, and gets width 100% when "expand" is set. Its first cell holds an inner table with border 1, padding 2 and a white cell containing the field text from putText. Devices older than HTML 4 are not sent the CSS styles, so table attributes give a box that shows up everywhere. The awkward part is date and time fields, whose writers append a link cell next to the value. So the outer row must stay open unless the tag says to close it. I gate this on isCloseTableOfSimulated. Those writers need to leave that flag unset and close the row themselves, and they still need a look to confirm they do. After writing the simulated box I return early, so the required mark and the CSS styles are not written for this case.

Tests should pin down several things. A disabled field with simulated-disabled produces the box markup and no input on ordinary devices and on Opera Mini. Readonly and hidden fields still produce inputs. Expand adds the width. The closing tr and table tags appear only when the close flag is set.